When an action such as loading an order, booking, payment or fetching customer info fails, the error callbacks do nothing, so the user sees a hidden or stuck screen with no explanation. Show the error message instead. Also, the ride screen's taxi-to-pickup distance is measured in the wrong direction.

In RideActivity, getOrder's onActionCompletedWithError has an empty body. On failure the screen stays hidden and the user gets no feedback. The same empty callback appears in BookingActivity, PaymentActivity, SignInActivity and SetupPasswordActivity. The ones in SignInActivity and SetupPasswordActivity even have comments saying that nothing happens. The fix is to call showMessage with the error string in each one. It probably comes from BaseActivity, since every activity calls it directly. SetupPasswordActivity uses the qualified SetupPasswordActivity.this form, matching the SetupPasswordActivity.this.finish() call already in that code. I also update the comments so they say the message is shown.

Separately, the params builder that measures taxi-to-pickup distance calls DirectionsResponseHandler.getParams(mFrom, mTaxi). That is the opposite of what its own comment says, so I swap the arguments to put the taxi as origin and the pickup as destination. A test should check that a failed getOrder shows the message, and that the en-route directions request starts at the taxi.